The table component no longer builds. Inside `Table`, the calls to `FirstColumnBox`, `ContentColumnBox`, `ContentSizeInfo` and `rememberScrollableState` pass named arguments that don't match those declarations. Several sibling files and `SortTable`'s call into `Table` have the same kind of mismatch. The table should compile again and behave exactly as it did: vertical drags in either column scroll both together, taps report the correct row index, and the content columns get the right widths and end padding. Nothing visible to users should change.

Right now `Table` builds `FirstColumnBox` with `firstColumnHeaderHeight`, `firstColumnPaddingStart`, `onVerticalScroll` and `onRowClick`. It builds `ContentColumnBox` with `contentColumnHeaderHeight`, `fillSpace`, `onVerticalScroll` and `onRowClick`. It creates `ContentSizeInfo` with `originWidthList`, `totalContentWidth` and `paddingEnd`. `FirstColumnBox` actually declares `onClickEvent`, and `ContentColumnBox` reads `contentSizeInfo.contentColumnWidth`, so the call sites are the part that drifted. `TouchEventDispatcher` passes `onDelta` to `rememberScrollableState`, but the Compose parameter is `consumeScrollDelta`.

I'll fix the call sites instead of renaming the declarations, because other code already reads the declared names. The box calls become `headerHeight`, `paddingStart`, `space`, `scrollDelta` and `onClickEvent`. `ContentSizeInfo` gets `contentColumnWidth`, `contentWindowWith` and `endPadding`. The spelling `contentWindowWith` looks odd, but it is probably the declared field name, so I'll match it and not fix it here. The values passed stay the same: both boxes still write the drag into `verticalScrollDelta` and map offsets through `offsetY2RowIndex`. The content width is still `constraints.maxWidth - firstHeaderWidth`, and the dispatcher still reports `-it` and consumes the full delta.

Other callers need the same treatment. `SortTable` should pass `headerHeight`, `paddingStart`, `paddingEnd`, `rowCount` and `lineHeight` to `Table`, which means taking `Dp` values instead of `Float`. The column boxes should call `getPxValue(...)` as a plain function, and the view classes should use the `getColorCompat` extension and `DisplayUtil.getScreenWidth()`. The main check is that everything compiles. Beyond that, a UI test should confirm that dragging either column scrolls both, that a tap below the header gives the expected row index, and that the content column width excludes the first header width.